The photo-related coroutines in the catalog app hold a reference typed and named as though it were the catalogue's view model. That view model is called `CatalogViewModel`, its field is called `repository`, and a second class is called `CatalogViewModel2`. The field is actually the photos screen's view model, so a reader cannot tell which screen's state a coroutine touches. The wanted outcome is that the photo fetch and upload code names its view model for what it is, with clearer parameter names, and that fetch and upload behaviour stays exactly the same.

`PhotoFetchCoroutine` holds a `CatalogViewModel` in a field named `repository`. When `kind` is 0, it reads `store.headers()` from that object and issues a GET to /api/yo/fotos with no body. For any other kind it returns `store.load()`. The object is plainly the photos view model behind `FotosFragment`, and `CatalogViewModel2` is probably the catalogue's. The old names work against a reader twice. They suggest the catalogue screen, and "repository" suggests a data layer rather than a view model.

I'm renaming the type to `PhotosViewModel` and the field and constructor parameter to `viewModel`. I'm also changing `$result` to `result` in `invokeSuspend`. `create` still copies `kind` through: 0 stays 0, and anything else becomes 1, which still takes the default branch. The request path, the method and the null body all stay as they are. I considered keeping a type alias or leaving the field name alone. I'm not doing either, because a half rename would keep the confusion in place.

The rename runs through every place that uses the type. `UploadCoroutine` gets `viewModel`, and its `request` field becomes `progress`, since it is a `PhotoProgress`. `ReadPhotoStep` swaps `$first` and `$second` for `target` and `argument`. The lookup through `FotosFragment.getViewModel()` in `BackgroundTask` changes too, and so does the catalogue refresh path, which moves to `ProductsViewModel`. The view model's own declaration and any other references still need a look. A test should pin down two things. With `kind` 0 the coroutine calls `HttpClient.request` with "GET", "/api/yo/fotos", the store's headers and a null body. With any other kind it returns `store.load()`. A compile across the module will catch any reference still using the old names.